The wagon wheel does not show where a stroke actually went. Each scoring shot should be drawn as a line from the batsman towards the spot where the ball was fielded, caught or crossed the rope, with the bowler's end at the bottom of the page, so the chart reads as a real record of the innings.

When a stroke is finished, ShotTracker drops the last element of pathPoints and appends the power and the colour. The two slots just before them probably still hold values stored when the stroke began, not a direction measured from the batsman to where the ball ended. The fielding code has already set releaseX and releaseY from the planned gathering point, so both ends of the line are known at this point. I overwrite the two slots at size() - 4 and size() - 3 with the offset from hit to release, written as (hit.y - release.y, release.x - hit.x). That turns the ground's axes into the page's axes, with the bowler's end pointing down.

The indices are taken after power and colour are appended, so they land on the stroke's own entry. The writes also have to come before hitX, hitY and releaseX are reset to zero. A test should play a four and check that the wagon-wheel colour shows up in the chart area. Because pathPoints is also what gets saved, a resumed match should bring back the same strokes.